When I edit an existing countdown and change whether it is pinned to the top, the pin setting is saved straight away, even if a confirmation dialog then appears and I back out. The countdown ends up pinned or unpinned although I never confirmed the save. The pin change should only take effect when the edit is actually saved. Separately, after the edit screen is recreated (for example on rotation), the reminder times I had set are not restored from the saved countdown, so they can be lost or wrong.

In the save path for an existing schedule, the code sets the sync state to "u" and then at once compares `calendarPreferences.getCountdownToTopId()` with the schedule id. It clears the stored id when this schedule was on top and `topEnabled` is now off, and stores this id when `topEnabled` is on. Only after that does it check `hasChanged` together with the except/completed-date state. In that case it shows a dialog whose confirm handler clears the dates and saves. So the preference is written before the user decides. If the dialog is dismissed, probably without saving, the pin state has already changed while the schedule itself has not.

I'll move that comparison into a small private helper and call it only where a save actually happens. One call goes inside the dialog's confirm handler, next to clearing the except and completed dates. The other goes at the top of the branch that saves without a dialog. I don't want to fold this into the schedule save itself: the preference is separate state, and both save branches already do their own alarm deletion and rescheduling, so matching that structure keeps the change small. The new-schedule path is outside this block, and I'm leaving it as it is.

On restore from `savedInstanceState`, `schedule` is taken from the parcel, but `alarmTimes` is never rebuilt. I'll rebuild it as a new list from `schedule.getExtension().getAlarmList()` so that later saves and the UI use the restored alarms. I should check that the extension is never null after unparcelling. Tests should cover three things: cancelling the confirmation dialog leaves the countdown-to-top id unchanged, confirming updates it, and the no-dialog path still updates it. They should also check that alarms survive recreation.